DayReport is full of bare numbers that other code already gives names to. Menstruation states appear as 1, 2 and 3, and date arithmetic uses 86400, 504403200, 523 weeks and a time-zone argument of 0. Several methods use a local calendar called "dummyCalendar" even though it is the real calendar, and two logging helpers assign a placeholder string that is overwritten at once. This makes the class hard to read and easy to break if a value changes elsewhere. I want the class to use the project's existing named values and clearer local names, with behaviour unchanged.

DayReport compares and assigns menstruation status as raw integers. isMenstruating checks for 1, setMenstruationStatus marks the phase as predicted when the status is 2, and BioFlags starts at 3. The permission branch that hides menstruation data also writes 3. The same values appear in the nested BioFlags.isMenstruating and print. Calendar arithmetic is just as opaque. neighbor adds direction times 86400. dayIndex, weekIndex and weekDayIndex subtract 504403200 and divide by 86400. The two loops that print or create every day report run to 523 weeks. changeMenstruation passes 0 to dayIndexOfTimestamp as the time-zone mode.

None of this is wrong today, but the meaning lives only in comments, and the comments have to be read next to the code to make sense of it. The project already has a MenstruationStatus type, and MyGregorianCalendar already owns these calendar quantities. Referring to them ties DayReport to a single definition, so the numbers cannot quietly drift apart. So I import MenstruationStatus and use ACTIVE, PREDICTED and UNKNOWN for 1, 2 and 3. I use MyGregorianCalendar.ONE_DAY, UTC_CALENDAR_START_TIMESTAMP, NUMBER_OF_CALENDAR_WEEKS and UNIVERSAL_TIME for the date values. I could add private constants inside DayReport, but that would only create a second copy of values the calendar class already defines. A proper enum would force changes to the database mapping and to every caller that passes ints. Keeping int-valued constants leaves the signatures of setMenstruationStatus and changeMenstruation alone.

While I am in these methods I rename every dummyCalendar local to calendar. Each one is a real Calendar.getInstance() that loads reports or looks up menstruation days, so "dummy" is misleading. In showCyclePhaseID and logDayreportWith, dateStr is set to "day" and then immediately replaced by the formatted date. I collapse that into a single initialisation, which drops a dead store without changing what ends up in the variable.

The real risk is a mismatch between a constant and the literal it replaces. I need to confirm each one: ACTIVE is 1, PREDICTED is 2, UNKNOWN is 3, ONE_DAY is 86400, UTC_CALENDAR_START_TIMESTAMP is 504403200, NUMBER_OF_CALENDAR_WEEKS is 523, and UNIVERSAL_TIME is 0. All of them must be int-typed, so the integer division and modulo in the day and week index methods behave exactly as before. If ONE_DAY turned out to be a long, the timestamp in neighbor would no longer fit its int local and would fail to compile. The precedence in BioFlags.isMenstruating must stay as it is: status ACTIVE always counts, and status PREDICTED counts only when aConfirmedOnly is false. I leave the existing comments in place, since they still describe the same behaviour. Calls that take a status argument outside the lines I am editing, such as hasConfirmedStatus(2), probably deserve the same treatment later, but they are outside this change.

No other file needs to change, since every name I use already exists. That said, it is worth a quick look to make sure MenstruationStatus lives in the package I import from.

For tests, I would pin down the arithmetic. A timestamp ten days after the calendar start should give dayIndex 11, with matching weekIndex and weekDayIndex. neighbor with plus or minus one should return the adjacent day. The status logic needs cases too. A fresh BioFlags should report an unknown status and not be menstruating. Setting status 2 should mark the cycle phase as predicted. BioFlags.isMenstruating(true) should reject a predicted day while isMenstruating(false) accepts it. Finally, the remote-write path should still replace the status with unknown when permission is missing.